The document observer is meant to take the trailing loading footer out of the document collection before diffing against server results, then add it back once the new list is shown. Its footer check and adapter lookup no longer match the adapter, so this breaks.

Right now the observer checks whether the last element of `documents` is an `OnDeviceDocumentsListAdapter.FooterItem`, and removes it if so. After `showDocuments` runs, it calls `addLoadingFooter(getAdapter())`. The adapter probably now models its footer as `FooterState` and exposes the list adapter as `onDeviceDocumentsListAdapter`. If so, the old type check never matches, or the file no longer compiles. A footer left in the set would then be merged and diffed as if it were a document, which is what the comment warns against. I will point the check at `FooterState` and pass `onDeviceDocumentsListAdapter` to `addLoadingFooter`. I am not adding a second footer check, because the footer should have exactly one representation.

Alongside this, `DocObserverResultCoroutine` should take a `MutableSet<Any>` rather than a `HashSet<Any>`. That way it accepts whatever mutable set this collection actually is, and I need to check its callers. The `isNotEmpty` guard still covers the empty case. A test should pin down three things. A trailing footer is removed before the merge. A collection without a footer loses nothing. After a server update, exactly one loading footer is shown.